Several local names across the game's activities are misleading or unclear. In Settings, the stored total-time preference is read into a variable named `totalXTime`. Rename such locals to say what they hold, so the code reads plainly and does not mislead maintainers. Behaviour must stay exactly the same.

In Settings, the screen reads the "totalTime" preference, with AppUtils.totalTime as the default, into a local called `totalXTime`. It then compares that local against 150 and 200. Whichever case matches has its button (time150Button or time200Button) given button_setting_normal, and the other two get button_setting. Any other value falls through to the else branch. The "X" in the name has no clear meaning and suggests a derived or alternate quantity, when the local is just the total time under the same key the preference uses. I'll rename it `totalTime` so it matches the key and the AppUtils field.

The rename touches only the declaration and the two comparisons. The conditions, the 150 and 200 values and the else branch stay as they are. This is one piece of a wider naming cleanup: Play and PlayInternet get `decryptor`, Tourney's shadowing local becomes `levelNumber`, and other files change too. No new test is needed. An existing settings test, if there is one, should still see the same button highlighted for 150, 200 and other stored values.